Several test base classes and test classes each carry their own copy of a "find the shown text view with this text" tree walk and a trimmed-toast helper. The copies differ slightly in their rules. The shared test base should offer one version that every test uses, so the tests agree.

Today a tree walk that finds a view by exact text lives in at least four places. ScreensTestBase checks isShown and contentEquals. QueueTest skips hidden subtrees and compares with toString. ShiftTestBase's withText checks getVisibility on each node. MarketingTest has its own copy too. PatientTestBase has a general walk that takes a predicate. Several classes also wrap lastToast in a toast() that trims it, but lastToast in AppTestBase already returns trimmed text, so those wrappers add nothing. PatientTestBase's version returns "" rather than null when there is no toast, and its callers still need a look.

I'll move the predicate walk into AppTestBase and build the text lookup on top of it. The text lookup matches only a TextView that isShown and whose text is exactly the given string. Because isShown takes the ancestors into account, this probably matches what QueueTest got by pruning hidden subtrees. ShiftTestBase's withText will delegate and cast the result. Then I'll delete the local copies and the now-unused imports, and point callers at lastToast. The existing tests, with their toast() calls switched to lastToast(), should still pass, which will confirm the shared rule.